The item detail screen crashes when the item comes back with no comment list at all, instead of showing the empty-comment state. The HTML description also renders wrongly, and part of the detail view is not filled in when the detail data loads.

Today the comment section decides what to show by calling newAlbumBeanResp.getMoments().size(). When the response carries no moments list, that call throws instead of falling through to detail_ll_nocomment. I'll base the check on the moments list the method already works with, guarded by a null check. Null and empty then both lead to the existing no-comment branch, whose wording depends on whether the item is owned. I should confirm that moments refers to the same list at that point.

setDetailData passes the HTML body to mWebView.loadData with a null encoding. loadData treats the string as URL data, so characters like '#' or '%' and non-ASCII text can break or garble it. loadDataWithBaseURL with an explicit "UTF-8" encoding takes the raw markup. I'll also call setDetail() before setOther(), since this path probably never runs it now. Tests should cover a null moments list, an empty list, and a description containing '%', '#' and non-ASCII text.